Logging out of a Google account from the account details screen only clears the credential stored on the device. The auth server never hears about it, so the account's token stays valid there after the user has signed out. Google sign-out should also end the session on the auth server, and still clear the local credential state. The caller should go on getting a Result for the local clear, as today.

Today `revoke` in `CredentialRepository` wraps `credentialManager.clearCredentialState(O0.a_2())` in a try/catch and returns a success or failure Result. It never touches `client`, the `AuthApiWrapper`, so the server token for the account survives a Google sign-out. I want `revoke` to do two steps. First it sends a logout request to the auth server for the account. Then it clears the stored credential and returns that step's Result. I keep each step in its own small coroutine helper: `TokenExchangeCoroutine` for the server call and `StartupCoroutine` for the local clear. Those helpers need the repository's clients, so I make `client` and the credential manager non-private and rename the latter `credentialClient`. `resolveAccount` and `requestCredential` must use the new name.

I deliberately do not inspect the server logout's result. If the server is unreachable or rejects the token, the user must still be signed out locally, so a server failure must not stop the credential clear. The Result the caller sees comes from the local clear only. The server probably identifies the account by `account.userId()` as the Authorization value, which `BundleBuilders.serialize` now exposes. A test should seed the server with a token for a Google account, put that session in the store, and press confirm on `DetailsFragment`. It should then assert that the stored session becomes null and that the server's token map is empty.